The exercise request class is named ExerciseRequest2. The "2" suffix says nothing about what the class does, and readers have to open it to learn that it fetches and parses an exercise. Give it a descriptive name. Every call site, including the PK question screen's exercise load, should keep working exactly as before.

The class extends ObjectApi and implements StatusCode. It has two constructors. One takes a tiku prefix, an id and a param token and builds the URL through QuizUrls.exerciseUrlByPrefix. The other takes an exercise id, a course id and a callback, and it is the only one that sets exerciseId. The trailing "2" is unclear and probably only separates it from some other request class. I am renaming it to ExerciseLoadRequest because that name says it loads an exercise. I am not restructuring or merging the constructors, because this is a naming fix only.

Everything else has to follow the rename. PkQuestionActivity's loadExercise builds an anonymous subclass with the prefix form and null as the token, so its import and that instantiation change. QuestionActivity and ExerciseRepository's fetchExerciseWithToken also change. Any remaining references elsewhere in the project probably need a search. Because behaviour is untouched, the test is that the project compiles and the PK exercise still loads and dismisses the loading dialog. The existing quirk stays as it is: the prefix constructor leaves exerciseId at 0, so getStatusCode returns 0 for those requests.